The home screen's history pager returns the same stored fragment instance every time ViewPager2 asks for a page. This breaks when pages are recreated, for example after a page is destroyed and rebuilt, or on a configuration change. Each of the four pages should be built fresh whenever it is requested.

Right now HomePagerAdapter keeps a list named fragments that it fills once, and createFragment simply hands back fragments.get(position). FragmentStateAdapter expects createFragment to return a new Fragment each time, because it may drop a page and ask for it again later. If the adapter hands back an instance that has already been added or destroyed, the fragment manager probably ends up with a reused fragment in a bad state, and page state can get crossed. The fix is to construct the page class that matches the position: HistoryProductFragment at 0, HistoryTopupFragment at 1, DateFilterFragment at 2 and HistoryWelvafenFragment at 3. That order matches the class comment.

I am keeping the list lookup as the default branch. Out-of-range positions still go through fragments.get and still throw IndexOutOfBoundsException, which is what the existing comment says. The list also probably still feeds the item count or other callers, so I am leaving it in place, but I need to check who else reads it. The class comment has to be updated, because the fragments are no longer built once. A test should call createFragment twice for the same position and check two things: that the two results are distinct instances, and that each result is the expected class.